The validation visitor wraps `entityDefinition` in a redundant `(Object)` cast before calling `getClass().getSimpleName()` in the tracker-listener and tracker-failed-listener error paths. The cast adds noise and suggests a type problem that doesn't exist. Clean it up without changing the logged messages.

In both `visit` overloads, for `TrackerListenerDefinition` and `TrackerFailedListenerDefinition`, the error message argument is built as `((Object) entityDefinition).getClass().getSimpleName()`. `getClass()` is declared on `Object` and dispatches on the runtime type, so upcasting first changes nothing. The simple name comes out the same with or without the cast. Readers might think there is an overload or generic-erasure issue to work around. A similar cast exists in another file, on `TREE_COLUMN_STRUCTURE_TYPE` before `equals`. It is being cleaned up in the same pass, so I'll treat both as one cleanup.

The fix is to call `entityDefinition.getClass()` directly. A null `entityDefinition` would throw the same way either way, so behavior stays identical. The message keys `trackerListenerNotApplicable` and `trackerFailedListenerNotApplicable` and the `name` path item stay as they are. A test only needs to confirm that the logged argument is still the runtime class's simple name.